When two phones ask the discovery service for a surrogate stack at nearly the same moment, the launches interfere with each other. One caller can end up reading the other child JVM's output, so it gets the wrong port or no port at all. Each request should reliably get back the port of its own surrogate, and the two ports should be different.

In DiscoveryServiceHandler, launchSurrogateVStack saves the new child in the field p. It also keeps the child's stdout and stderr readers in the fields out and err, and then reads the first stdout line to get the port number. If two connections call this at once, the second launch overwrites out and err while the first call is still reading. The first call then reads the second child's stream, or both calls read one stream. Because the port comes from that stream, this is the fault.

I'll make out and err local to the call. I'll hold the process in a local, launched, and build both readers from it, so each call reads only its own child. I still assign p, because other parts of the handler probably use it to stop the child, and I haven't checked those uses yet. With concurrent launches, p still holds only the latest child, which needs a separate look. To pin down the fix, a test should start two launch calls in parallel and assert that both return nonzero, distinct ports, then shut down both surrogates.